The generated-style message builders, ItemBatch's among them, each carry a one-argument Builder constructor that ignores its argument and only delegates to the no-argument one, and NEW_BUILDER calls it with a null. This is dead indirection. Builders should be created directly through the plain constructor, with identical behaviour.

In ItemBatch, dynamicMethod's NEW_BUILDER case returns new Builder(null). That picks the Builder(ConstructorMarker) overload, which just calls this(). The no-argument constructor passes ItemBatch.accessDefaultInstance() to the superclass. The marker is never read, so the overload exists only to route a null through. Making the constructor private or keeping it would preserve an odd public entry point. I'd rather have NEW_BUILDER call new Builder() directly and delete the marker constructor. The same pattern runs across the other message classes (Envelope4, ShopRequest2, PasswordMessage, ChannelInfo and others), so I'm doing all of them together to keep them consistent.

Once the overloads are gone, ConstructorMarker and the per-class marker types may have no users left. That still needs a project-wide search for other callers of the one-argument constructors, since any that remain would stop compiling. A test should check that newBuilder and toBuilder still return working builders that start from the default instance and that build correctly, for example with items added to ItemBatch.